The home screen's product list uses two different row classes that are both called HomeItem and live in different packages. The adapter is built on one of them, while HomeFragment2 casts the adapter's items to the other when it handles clicks, follow taps and grid span sizes. These paths only behave correctly if everything uses the same class. I want the adapter, the fragment and the row providers to share one home-list row model with one way to read a row's type. Banner and product rows should render and respond exactly as they do now.

Today HomeProductAdapter extends BaseProviderMultiAdapter<home.HomeItem>. Its getItemType returns data[position].itemType(), and it keeps advList and qzList as lists of that same class. HomeFragment2 imports item.HomeItem instead. It casts productAdapter.getItem(position) to that class and switches on getItemType(). It also builds banner rows with new HomeItem(2, null, adverts, null). Two unrelated classes share a name here, so the fragment's casts cannot line up with what the adapter actually holds. The type accessor is also spelled differently on each side. Reusing one of the two existing classes would still leave a home-package name on something that the fragment, the providers and the adapter all pass around.

I'll move all of them to a single HomeListItem in an entity package, and the adapter will read its type property directly. Its constructor probably takes the same four arguments the fragment already passes, so createBannerItem keeps its shape. The type values themselves must not change, or rows lose their provider: 1 is a product card with span 1, and 2 is a banner page. getAdvItem and getQzItem keep their behaviour. They return null for a null list or an index at or past the size, and they still do not check negative indexes. BannerProvider, ProductProvider, QzProvider and TitleProvider probably need their generic type updated to match, and that still needs a look.

The registry classes get the same treatment. Their lookup key and transcoder types have unclear names, so I'll replace them with MultiClassKey and ResourceTranscoder, keeping the same pooling and ordering.

A test should pin down several things. getItemType should return each row's type. A banner row should come back as type 2 with a full-width span. getAdvItem and getQzItem should give null when the list is null or the index is at or past the size.